The similar-photo screen no longer builds against the shared common library. Its delete flow still calls a confirm-dialog entry point and a file-delete helper that the library no longer provides under those names. The screen needs to use the library's current dialog and file utilities. Deleting selected similar photos must keep working as it does now: confirm first, then delete each file and its media entries.

In SimilarPhotoActivity the delete button returns early with a toast when nothing is selected. Otherwise it opens a confirmation through DialogUtil.showConfirm, and its confirm() callback loops over the selected paths. For each one it calls FileHelper.deleteFile and then removes MediaStore rows matching DATA like path plus "%". The common library's utilities are probably being renamed project-wide. AdmZipActivity, AdmImageActivity and AdmAudioActivity all move to DialogUtil.showConfirmDialog, so showConfirm and FileHelper likely no longer exist here. The fix is to point this screen at showConfirmDialog and FileUtil.deleteFile, not to add local wrappers. The listener interface already uses confirm(), so no callback rename is needed, unlike in the image and audio screens.

The behaviour should stay exactly the same, including the broad "like" match that also catches other paths sharing the same prefix. I am leaving that alone. I still need to check that FileUtil.deleteFile accepts a String path and handles a missing file the way the old helper did. A test should confirm that the dialog appears only when something is selected, and that confirming deletes the files and their media rows.